The worker-thread callback interfaces carry numbered names such as WorkerCallback7 and WorkerCallback8. These names say nothing about what event they report, so listener classes like SettingsItem are hard to read. Each interface should have a name that describes its event, with no change in behaviour.

SettingsItem implements WorkerCallback7 and WorkerCallback8 next to ActionItem3, ConfigChangeListener and OperationCallback. From the signature alone you cannot tell that one callback carries app upgrade state and the other reports account changes. WorkerCallback7 is what AppUpgradeManager keeps in its listener list, and AppUpgradeItem.upgradeListener and UpgradeListener use it too. WorkerCallback8 is what StoreManager.accountListeners holds and what notifyAccountChanged calls onCompleted on. I'm renaming the interfaces to UpgradeStateCallback and AccountChangedCallback rather than adding new interfaces beside the old ones. Parallel types would leave two names for the same contract. A pure rename leaves the methods and the @WorkerThread contract untouched.

The rename has to reach every implementer and every holder of these types. That means SettingsItem, StoreItem, UpgradeListener, AppUpgradeItem, AppUpgradeManager's list and add/remove methods, and StoreManager. In the same sweep I'm also giving WorkerCallback4 and WorkerCallback5 readable names. The class is @Keep, so the rename probably needs a check against any keep rules or reflection that name these interfaces. No new test logic is needed. A full compile plus the existing upgrade and store listener tests should show that nothing else changed.